The complaint-manager list adapter (RoomComplainManagerAdapter) still reads its row views from the binding as avatarView, nameView and tagView. The row binding now names these views civAvatar, tvName and ivTag, so the adapter no longer compiles against it. The adapter should use the current names and keep its behaviour. That means the add-icon entry for user_id 0, the special-styled avatar and name for real users, the hidden tag view, and the avatar tap going through the click dispatcher.

The convert method takes one of two paths. If the item's user_id as a string is "0", it sets the manager add icon on the avatar, resets the avatar and tag backgrounds to transparent, and clears the name text. The transparent backgrounds cover recycled holders. Otherwise it calls setData1 on the avatar with the head picture and avatar special. It calls setData on the name with the nickname and name special. Then it hides the tag view. Both paths attach a ClickDispatcher to the avatar with code 0. All of this goes through holder.dataBinding, and the binding's fields now follow the civ/tv/iv naming, so the old names point at nothing.

The fix is a straight rename in every place the three views are touched, with no other logic changed. I could add aliases on the binding side instead, but generated binding fields follow the layout IDs. Matching the adapter to them is the only lasting option. The empty owner/non-owner branch stays as it is; it is out of scope here.

Other adapters and fragments that inflate the same row binding probably need the same rename, and I should grep for avatarView, nameView and tagView on that binding type. A test should bind one item with user_id 0 and one real user. It should check the add icon and the empty name on the first, and the tag view set to GONE on the second. It should also check that an avatar tap reaches the dispatcher with code 0 in both cases.